The writer for the macros object in CheckInsByWeekQuery expects CheckInsByWeekQuery.Macros2, but the reader for that object now produces CheckInsByWeekQuery.Macros. The writer should accept and write the same Macros type the reader returns, so reading and writing check-in macros data match.

Today FragmentWriter holds a CheckInsByWeekQuery.Macros2. Its marshal writes the typename using Macros2.fields[0], then hands off to macros.fragments.macrosFragment.marshaller() for the remaining fields. StepReader now reads the typename and MacrosFragment into CheckInsByWeekQuery.Macros. That means an object the reader returns cannot be passed to this writer. The fix is to retype the field and the constructor to Macros, and to take the typename field from that class. I use Macros.FIELDS[0] rather than the lowercase fields. The query class is adding fields as an alias of FIELDS on several nested types, so FIELDS looks like the canonical array. Both should give the same entry at index 0.

The order stays the same: typename first, then the fragment. The writer still reaches through macros.fragments with no null check. Any code that still builds a FragmentWriter from a Macros2 needs a look. A test should read a response through StepReader, pass the resulting Macros to FragmentWriter, and check that the typename and the MacrosFragment fields are written back unchanged.